The count of puzzles completed since the last interstitial can be lost or wrong. A completion's increment runs on a background coroutine while a main-puzzle interstitial resets the count and last show time elsewhere. The count and timestamp need to stay consistent so ad pacing decisions are reliable.

The increment of numPuzzleCompleteSinceInterstitial happens inside a launchDefault coroutine, so it probably runs on a background dispatcher. The reset to zero, together with the update of lastItPlacementShowTime, runs in the interstitial-shown path after the itViewCallFromMainPuzzle check, likely on a different thread. A plain ++ is a read-modify-write. If a reset lands between the read and the write, the stale value comes back and the reset is lost. The reset also writes two fields that readers expect to change together.

I'll guard both sites with the controller's own monitor: synchronized(this@ItAdsPersonalisationController) inside the coroutine, and synchronized(this) in the method. That keeps the reset and the timestamp update atomic as a pair, which an atomic integer alone would not give me. I leave itViewCallFromMainPuzzle outside the lock, as it was. Reads of the counter elsewhere in the class still need a look, to check whether they also need the lock. A test should run concurrent increments and resets and check that no increment survives a reset out of order and that no counts are lost.